The door viewer search screen calls its device helper's RxJava streams through unclear single-letter names, a method `i` and a callback type `g_2` with a method `f`, instead of the real RxJava 2 API. That makes the code hard to read and ties it to names that may not resolve against the library. It should use the standard subscribe-with-consumer form, with the same behaviour, like the other screens.

Right now `loadFoundSid` and the Wi-Fi config step both subscribe to `DeviceHelper2.Companion.getInstance()` streams by calling `.i(new g_2<...>())` and overriding `f`. The import `o.b.w0.g_2` and these names are unclear. Judging by the shape, a single-method callback whose method `throws Exception` and whose result goes to `addSubscription`, this is RxJava 2's `io.reactivex.functions.Consumer` with `accept`, and `subscribe(Consumer)`. That overload probably returns a `Disposable`, which is what `addSubscription` should take, but I still need to confirm its signature. I prefer the plain `Consumer` and `subscribe` over a lambda or a helper wrapper, because that keeps each callback's body unchanged and matches how the video activity is being handled. Converting to lambdas or reworking the flow would mix a behaviour change into a rename.

The callback bodies stay exactly as they are. The suffix check that builds `foundSid`, the `gatewayResults.clear()` before a repeat search, the `integer == 0` success test and the `foundSid` emptiness check all remain. The same mapping applies in `DoorViewerVideoActivity`. The other screens with unclear library names, such as the Esptouch fragment and the React activity, get their real types too, so the whole module builds against the actual libraries. A check should confirm the file compiles, and that on a success code a row is still added only when `foundSid` is set.